The spring-form "choose favourite major" screen no longer builds against the current search component API. The way it opens the major-search history page (history extras, input behaviour, background colour, "返回" cancel label) uses names that have since changed. It needs updating so the module compiles and the search page behaves as before.

In FormChooseLikeMajorSpringActivity, the search page is opened through a builder. Its arguments combine MajorDetailSearchHistoryFragment's factory arguments with ComponentParameter.SearchBuilder.createArgs(false). It then calls setAutoShowInput(false), setBackgroundColor(R.color.color_f7f8f9) and setBackText("返回"). The search builder API has been renamed, and these calls probably no longer resolve. The sibling spring activities and adapters are getting the same kind of rename pass, for example Factory.createArguments and the new binding field names. So I'm mapping each old call onto its current equivalent rather than reworking how the page is launched.

The mapping is buildDelHistoryExtras(false), setShowHistory(false), setResourceBg and setCancelText. The colour resource, the "返回" text and the false flags stay unchanged. setShowHistory(false) replacing setAutoShowInput(false) is the one I'm least sure of. I still need to check that it really is the renamed equivalent and not a different behaviour. A quick manual check should confirm the history page opens with the f7f8f9 background, the "返回" cancel label, and the same input behaviour as before.